Our list adapters, including CampaignQuestAdapter, extend a project-local base class, AdapterListHolder, and read their rows through an unclear internal field chain. They should sit directly on the standard RecyclerView list adapter so that item access goes through its public current list. That makes the adapters easier to read and maintain.

CampaignQuestAdapter extends AdapterListHolder<Quest> and, in onBindViewHolder, gets the row's Quest with a.f.get(index). That expression reaches into a field of the base class whose names say nothing, so it is unclear what "a" and "f" are. The same pattern repeats across several adapters: referral campaigns, bank cards, banks, branches, cities, brands, leaderboard and buy-guide steps. I want this adapter to extend ListAdapter<Quest, RecyclerView.ViewHolder> and read the item with getCurrentList().get(index). That is the documented way to reach the list that was last submitted. The id-based diff behaviour described in the class comment should carry over, probably through the existing DiffUtil callback passed to the constructor, but I still need to check how that callback gets to the superclass.

The unchecked cast to BindingViewHolder and BrandImageBinding stays as it is. So does the index assignment. Callers that use whatever submit method the old base exposed need a look, to make sure they call submitList. A test should submit a list, bind each position, and confirm the quest bound matches getCurrentList() at that position. It should also confirm that a quest with the same id but changed fields is rebound in place.